The comment above the tab width calculation in CrClassifyScrollTabView calls the divisor the descriptor's "tab count". The code actually divides by getTabsPerScreen(), which is how many tabs fit on one screen. The comment should say that, so readers don't think every tab is squeezed onto the screen.

Right now tabWidth is set to ManhuarenApplication.getScreenWidth() divided by getDescriptor().getTabsPerScreen(). The comment above it says tabs split the width "by the descriptor's tab count". That reads as the total number of tabs. The divisor is really the number of tabs that fit on one screen, and the view is a scroll tab strip, so there can probably be more tabs than that, with the extra ones reached by scrolling. A reader who believes the comment could wrongly conclude that adding tabs makes each one narrower.

I'm only fixing the wording, not the code. The example still holds: 1080 px with 4 per screen gives 270 px. I'll phrase it in terms of "per screen" to match the method name. The comment below, about the selected position resetting to 0 on every bind, is accurate and stays as it is. Nothing else needs to change and there is no behaviour to test. The same pass over other comments in the project fixes similar mismatches.